Every screen that needs an activity-scoped view model repeats the same three-step lookup: get the current store owner, resolve the Kotlin class, build the default extras. The repetition is noisy and error-prone. Each screen should get its view model through one shared call that takes the class and an optional key.

Right now PlaylistsTab.render gets its ObserverHolder the long way. It calls ViewModelOwners.current(composer), passes the class through ReflectionFactoryHolder.FACTORY.getOrCreateKClass, and hands both, with CreationHelpers.defaultExtras(owner), to StateAndClassifier.viewModel. The same block appears in the playlist screen, the podcast, tag-filter and settings screens, the song lists, and AppRoot. Only the class and the key differ between them. The key is null everywhere except PodcastScreen, which passes "podcast/" + feedUrl so each feed gets its own LocalFilesViewModel.

I'm putting a static viewModel(Class, key, composer) helper on MainScreen, since the screens already call MainScreen for shared pieces, and having every call site use it. The helper has to keep passing the key through unchanged. Otherwise the podcast screen's models would collapse into one. It also has to resolve the owner from the composer at the call site, so each screen still gets the same activity-scoped instance as before. The owner and class-resolution imports in these files probably become unused and can go. A test should check that two screens asking for the same class get the same instance, and that different podcast keys give separate instances.